The probe tests that drive the reading screen are awkward to write. A test that needs a hole read "Top to bottom" has to seed it as "Bottom to top" and then patch the reading column with raw SQL against the hole table. Every test that opens the reading screen also repeats the same block of intent extras, activity build and idle. I want tests to be able to seed a hole with any reading direction and open the reading screen on it in one step, so new tests for the reading rules stay short and don't depend on table and column names.

Right now `seedHole` in `ProbeTest` always calls `h.setReading("Bottom to top")`. That is why `topToBottomWalkEndsAtTheBottom` seeds the hole and then goes behind the helper with an `update Addholetable set reading = ? where id = ?`. That works, but the test then depends on the table and column names. It also leaves the hole as saved through the model slightly different from the one the test actually runs against. If the app ever caches or validates the reading field on insert, this kind of patch would quietly stop doing what the test means.

The simplest fix is an overload. `seedHole` gains a sixth `reading` parameter, and the existing five-argument form delegates to it with "Bottom to top". All current callers keep their exact behaviour with no edits. The top-to-bottom test simply passes "Top to bottom". I prefer this to changing the signature everywhere. Most tests don't care about direction, and forcing them to spell out the default would add noise without adding meaning.

The second piece of repetition is opening `ReadingActivity`. Both `topToBottomWalkEndsAtTheBottom` and `readingRulesWrongFieldCountDiscardAndDeleteBack` build an Intent with the "siteid", "boreholeid" and "sitename" extras. They then call `Robolectric.buildActivity(...).setup().get()` and `idle()`. I'll pull that into a static helper next to the existing controller builder for `UserSiteListActivity`. It takes the `ids` array returned by `seedHole` and the site name. Taking the array instead of two ints keeps the call sites tied to the seeding result: `ids[0]` is the site id and `ids[1]` the borehole id, the same indices the tests already use. The site name is still passed separately because `seedHole` doesn't return it. The helper has to call `idle()` before returning, so callers see the same settled state as before.

The file deletion in the top-to-bottom test stays where it is, between seeding and opening the screen. It clears `Down4_BH3.ainc` so the walk starts fresh. Moving it into the helper would hide a side effect that only this test wants. The rest of both tests is unchanged: clicking the bluetooth menu, connecting, and the toast assertion "Bluetooth not connected.".

No production code changes here, so the check is that both tests still pass unchanged in substance. The top-to-bottom walk must still end at the bottom, now with the reading set through the model rather than SQL. The wrong-field-count test must still get its toast. Any other callers of `seedHole` should keep compiling against the five-argument form.